Loading several rows by id through the base model today goes through the DAO's bulk load. Callers, especially of loadMap, expect ids with no stored row to simply be missing from the result. Both bulk lookups should return only rows that actually exist, fetched in one database query.

Right now both loadAll(Collection<Key>) and loadMap delegate to dao.loadAll(ids). It is unclear exactly how that call resolves the ids. If it loads key by key, it costs one round trip per id. If it returns null for ids with no row, loadMap would hand a null to resolveKey, which breaks the "ids with no stored row are simply absent" contract in its javadoc. Both of these are guesses that I still need to check. A single query built from dao.queryBuilder() with a where clause on dao.getPkProperty().in(ids) returns only existing rows and stays generic across models, so I will use it in both methods. That is better than filtering nulls after the existing call. getPkProperty may have to be exposed on the DAO base in another file.

I need to check how the query builder handles an empty ids collection, because an empty IN clause could produce invalid SQL. Very large collections may also hit a bound on bound parameters. Tests should show that loadMap omits ids that have no row and never maps a null. They should also show that loadAll returns exactly the stored rows for a mix of present and absent ids.